Several Robolectric job tests each repeat the same device setup (an ANDROID_ID and an active Wi-Fi network) and the same verbose main-looper idling. The wake-lock test still puts the device on Wi-Fi itself and idles the looper by hand. The suite should treat a Wi-Fi device as the shared default and offer one short way to let time pass. Individual tests should then state only what is specific to them, and they should all see the same device.

Right now `locksHeldWhilePlayingReleasedAfter` calls `setNetwork(ConnectivityManager.TYPE_WIFI)` before playing the "Electronic" radio. Later it advances the clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(20))` while paused and `Duration.ofSeconds(16)` after stopping. The other job test classes each carry their own `@Before device()` that writes an ANDROID_ID and sets an active Wi-Fi `NetworkInfo`, because Robolectric has no ID and defaults to mobile data. I am moving that setup into the shared base, so every test starts on Wi-Fi and the explicit `setNetwork` call here becomes redundant. I still need to check that the base's setup runs before `play` and before the service first reads connectivity. `assertEquals(1, wifiLocks())` probably depends on being on Wi-Fi, so if the default were not applied in time, this test is where it would show.

For the clock, a base-class `idleFor(long millis)` replaces the long shadow-looper expression that recurs across classes. With it, the `Looper` and `Duration` imports here can go, and so can the `ConnectivityManager` import. The calls become `idleFor(20000)` and `idleFor(16000)`, the same 20 and 16 seconds as before, so the timing the test pins down is unchanged. The test should still show that the wake lock stays held and one Wi-Fi lock remains after 20 seconds paused. It should also show that both are released once the notification is dismissed, the state reaches IDLE and 16 more seconds pass.